StringCodedHandler detects and parses MRZ lines through helper calls with unclear names (o_2.r0 and k_2.k0) taking opaque flag and mask arguments. Readers cannot easily tell what the checks do. The logic should read as plain string operations with the same behaviour.

Right now handleMrzLine calls o_2.r0(value, "MRZLine", false, 2) to decide whether to run the callback. In handleLine, the number comes from Integer.parseInt(k_2.k0(labelText, "MRZLine", "", false, 4)). Judging by the arguments, the first is probably a case-sensitive "contains" with default-parameter bits, and the second a case-sensitive replace-all. I will swap them for value.contains("MRZLine") and labelText.replace("MRZLine", ""). Java's String.contains and replace(CharSequence, CharSequence) are both case-sensitive, and replace covers every occurrence, so the meaning should stay the same. After that, the ae imports can go.

The edge cases stay as they are: a label like "MRZLine2" still parses to 2, and a label with extra text still throws NumberFormatException. The checkNotNullExpressionValue guard is left in place. A test should check that "MRZLine" labels trigger the callback, that other labels don't, and that the correct line number is passed through.